Across the lottery code, draw types are passed around as bare numbers: 3 for Germany, 1 for Austria, and so on. This is error-prone and hard to read. Every place should refer to each lottery's draw type by a named value, so the mapping lives in one place and cannot drift.

In LottoDeBot, two places build a LottoDrawDataset with -1L, the literal 3L as the draw type, a date string and "yyyy-MM-dd". One is the JSON parse path and the other is the branch where dateStringDB equals the requested date. The same literal 3 also appears in LottoDeTools, where it is bound into the insert statement, and in the widget service calls to getDataNewest and updateData. The other lotteries repeat this pattern with their own numbers. Nothing ties these literals to ModelLocator's lottoDrawType, so one typo silently files draws under the wrong lottery.

I am referring to the shared LottoConst draw-type constants everywhere rather than adding a local constant per class. That keeps one source of truth across all the bots, tools and ModelLocator. LottoConst.DRAW_TYPE_DE has to keep the value 3, and it must still suit the LottoDrawDataset constructor's long argument. If LottoDeBot lives outside the common package, it probably needs an import. Behaviour should not change at all. A test should check that German draws are still stored and read with type 3, and that each constant matches its former literal.